The subscription request code, and the other request classes that follow the same pattern, are hard to read and maintain. The success callback receives a parser typed with unclear single-letter names, parsing goes through a call named `a`, and the caught parse error is another cryptic type. The request method's name also fails to say that it delivers a result to a callback. I want these call sites to use the standard, readable Gson types and methods, with a clearer name for the request call. Parsing and the null-bean handling should behave as they do now.

Today `SubscribeRequest` makes three calls through `httpClient.sendJson`: two against `ApiUrls.subscribeListUrl` and one against `ApiUrls.subscribeToCopyUrl`. Each passes an anonymous `JsonRequest.ResultCallback`. Its `onSuccess(String data, com.google.a.e gson)` calls `gson.a(data, SomeBean.class)` inside a try that catches `com.google.a.r`, prints the stack trace, and then checks whether the bean is null. What these types stand for is unclear from the names alone. That is the problem. Nobody reading this can tell that `a` deserializes JSON, or what kind of error is being caught.

I'm switching the callback parameter to `com.google.gson.Gson`, the call to `gson.fromJson`, and the catch to `com.google.gson.JsonSyntaxException`, which `fromJson` throws for malformed input. I'm also renaming `sendJson` to `requestForResult`, because the method hands its outcome to a callback. I could leave the caller-side method name alone and only fix the types. But the same sweep touches every caller anyway, including `CompanyRequest`, `IndexRequest`, `PersonalDataRequest`, `LoginHelper`, `StockSearchRequest` and `EmployInfoActivity`, so this is the cheapest moment to rename it. I'm keeping the fully qualified names inline in this file so its import block doesn't change, which matches how the sibling request classes are written.

The rest of the method bodies stays as it is: the same header and map setup, the same empty `onFaile` bodies, and the same null-bean branch after the try. One edge case: only `JsonSyntaxException` is caught here, so any other exception thrown while parsing is not handled in these callbacks. An empty or blank body may come back as null instead of throwing, and the existing null check already covers that.

The rename and the new callback signature live in `JsonRequest` and its `ResultCallback` interface. Those need to change together with every caller, or nothing compiles. I also need to check that the project depends on Gson under `com.google.gson`. A test should feed each callback valid JSON, malformed JSON and an empty body. It should confirm that the bean is populated for valid JSON, that the malformed and empty cases reach the null branch without an exception escaping, and that the same view callbacks fire as they do now.